The Dorsalin setup in FeatureProvider, case 24, references a class name (dm.DorsalinAnalytics) that does not match the tracker class the dm package offers. The analytics wiring should build against the correct type, so that Dorsalin can be set up when its resource flag is on.

In case 24 the provider casts target to analytics.AnalyticsProvider. It declares a nullable dorsalinAnalytics typed as dm.DorsalinAnalytics and, when the dorsalinEnabled resource flag is on, instantiates one. It reads the authorization and token strings before instantiating it, then sets its id to "missing" before building a DorsalinConfiguration. The type it names appears to be dm.DorsalinTracker, so both the declaration and the constructor call need to point at that class. Other files in this batch are also moving onto the names that actually exist: import aliases for ea, ua and aa, and FunctionReferenceImpl as a base class. This fits the same cleanup.

I keep the variable name and the null-when-disabled behaviour unchanged. Only the type is swapped, so the flag-off path still builds Analytics without Dorsalin. I still need to check that DorsalinTracker has a settable id and a no-arg constructor, and that the code consuming dorsalinAnalytics further down accepts this type. A test should build the provider with the flag both on and off and confirm it compiles and yields Analytics.